The generated data-binding item models in the uikit package (ItemCountBindingModel_, ItemCountIconBindingModel_, ItemButtonTertiaryVerticalBindingModel_, ItemDoubleButtonBindingModel_ and others) are built on an in-house base model and callback interface from a package called `unnamed`, not on Epoxy's own data-binding model. Their bind, unbind, visibility and validation hooks therefore do not match the signatures Epoxy calls. These models should be real Epoxy data-binding models. Epoxy should bind, diff, validate and add them to a controller with no extra layer, and a missing layout variable should still fail loudly with the same message.

Today ItemCountBindingModel_ extends BaseDataBindingModel and implements GeneratedModelCallbacks, both from the `unnamed` package. What those types do is unclear from their names alone. Every hook is declared final. A full bind goes through setBindingVariables(LayoutBinding), and a diffed bind goes through updateBindingVariables(LayoutBinding, BaseItemModel). Holders arrive as Object or ModelHolder and are cast to BindingHolder before releaseBinding is called. Validation calls validateStateHasNotChanged(position, message). addTo calls controller.addInternal(this) and then addWithValidation. There are also unbindHolder, onHolderVisibilityStateChanged and onHolderDetached overrides that have no counterpart in Epoxy's model API.

The cause is that the whole model is written against a parallel set of types. Epoxy's DataBindingEpoxyModel expects setDataBindingVariables(ViewDataBinding) and the overload that also takes the previous EpoxyModel. GeneratedModel, parameterised on DataBindingEpoxyModel.DataBindingHolder, expects typed holders: handlePreBind takes an EpoxyViewHolder plus the holder and position, and handlePostBind takes the holder first. So I am switching the superclass and the interface and renaming the two bind methods. I am also typing unbind, onVisibilityStateChanged, onVisibilityChanged and the pre/post-bind hooks on DataBindingHolder, which removes the casts to BindingHolder. The three extra holder overrides go away. unbind now delegates to super.unbind, and validation uses validateStateHasNotChangedSinceAdded with the message first. addTo calls super.addTo followed by addWithDebugValidation, so it no longer reaches into controller.addInternal. The final modifiers go too, because these methods now override the library's own declarations.

I could keep the in-house base and write adapters that forward Epoxy's calls into it. That would keep two vocabularies alive and two places where bind order can drift. Extending Epoxy's types directly is smaller and matches what its annotation processing expects.

For failures, ThrowHelper.fail is replaced with a plain throw of IllegalStateException that carries the same message text. The if/else-if chain was already written to stop at the first variable the layout rejects. With an explicit throw, the compiler sees that each branch ends, which does not depend on what ThrowHelper.fail does. The bind order stays count, description, onClick, then isSelected bound as Boolean false. The diffed path still does a full bind when previousModel is not an ItemCountBindingModel_. Otherwise it rebinds only the fields that differ, and isSelected never enters the partial path. ItemCountIconBindingModel_ and the constant-only models keep their type-check-only update logic.

The sibling models in the package need the same conversion, and other files are changing alongside this one. The builder interfaces probably need a look in case they mention the old base types. So does any caller of unbindHolder, onHolderDetached or addInternal, because those entry points disappear from these classes. I also need to confirm that nothing else imports from `unnamed` once the conversion is done.

A test should bind a model against a binding whose setVariable returns false for one id. It should expect an IllegalStateException with that attribute's message and check that later variables were not set. A second test should bind with a previous ItemCountBindingModel_ that has identical fields and assert that nothing is rebound. It should also bind with a previous model of another type and assert a full bind. A third should mutate a model after adding it to a controller and expect the bind-time validation to throw. A fourth should check that addTo actually registers the model with the controller.